The registration listener reports its outcome through EventBus calls named with a single letter, `d`, whose meaning is unclear and which probably do not match the EventBus API the project builds against. Registration results (success with company details, an error code, FAIL, or JSON/NULL) should reach subscribers through the library's normal, readable publish call. Auth screens depend on these events, so this matters.

Right now `RegistrationListener` publishes an `AuthResultEvent` in four places, each through `EventBus.getDefault().d(...)`. On `onRequestFailure` it sends status "FAIL". In `parseResponse`, when `info` equals "OK", it sends the info plus `company_name`, `company_logo` and `worker_secret_key` from `result`. For any other info it sends just the info string. A `JSONException` or `NullPointerException` becomes "JSON/NULL". I want each `d` call to become `post`, EventBus's standard publish method. That is a plain rename. I am not adding a wrapper or helper, because the other listeners and dialogs need the same fix, and a direct `post` keeps them all alike.

The event payloads and branch logic stay as they are. A missing company field still throws inside the OK branch and falls through to "JSON/NULL". The same rename belongs in the sibling listeners such as BankCard, CarMileage, Stats and SetResult, and in a few dialogs. In the dialogs `EventBus.a()` becomes `getDefault()`. In the activities `a`/`c` become `register`/`unregister`. Other call sites probably need the same check. A test should register a subscriber, then feed a full OK body, an OK body missing `worker_secret_key`, a non-OK info, and a request failure. It should confirm the subscriber receives the matching `AuthResultEvent` in each case.